On the profile screen, switching accounts leaves stale state behind. After logging out, the VIP badge can still show the previous user's label, colour or visibility. After logging in, tapping the avatar or the name still opens the login entry, as it does when logged out. A user-refresh error whose exception has no message can also break logging. The screen should always reflect the current login state exactly.

This screen reuses the same binding across onResume calls. The logged-out branch of the refresh only sets tvName to "未登录" and calls headClick, which makes the avatar and name into login entry points. The logged-in path sets the avatar and nickname and then adjusts tvVip according to getVipType. It probably also changes tvVip's text colour and may hide rlVip. Nothing in the logged-out branch undoes those changes, so a logout shows whatever the last VIP state was. In the other direction, nothing clears the listeners headClick installed, so a logged-in user tapping the head still goes to login. The onError callback passes e.getMessage() straight to Log.e, and a null message there can probably throw.

I want each branch to fully own its view state, so the order of transitions doesn't matter. For the logged-out branch I reset tvVip to "普通版", make rlVip visible, and restore the original text colour. I'd rather not hard-code a colour, so I capture tvVip.getTextColors() in initView before anything modifies it. Because refreshUser depends on initView having run, the value should be set by then, but I still null-check it. In the logged-in branch I clear the click listeners on ivHead and tvName. For the log call, wrapping the message in String.valueOf avoids passing null.

Tests should check three things. A login→logout cycle restores the badge text, colour and visibility. A logout→login cycle leaves the avatar and name non-clickable. An error callback with a message-less exception doesn't crash.